The search screen's observer no longer matches what search delivers or the layout it binds to. Search results arrive as the network layer's iTunes podcast items, not the `Podcast` model, and the layout's progress and error views have new ids. On success it also sets up an odd coroutine that re-observes the result. The screen should show progress, errors and the results list reliably.

`FragmentObserver5` casts each emission to `Result<List<Podcast>>` and toggles `searchProgressBar` and `searchErrorText` on the binding. On `Result.Success` it submits the list to the adapter. It then launches a `launchWhenStarted` block on the fragment's `lifecycleScope` that calls `result.observe` and writes an error message if one appears, and it assigns `target.results` only through the `.also` on that launch. Watching a Success for errors is unclear and adds a lifecycle-bound coroutine on every Success emission. It also ties the `results` assignment to launching a job for no evident reason. I want Success to submit the list and set `target.results` right away. The element type becomes `PodcastResponse.ItunesPodcast` to match what search now emits, and the views become `progressBar` and `errorText`.

I still need to check a few things. The search layout must actually expose those two ids. `target.adapter` must accept a list of `ItunesPodcast`. `target.results` must be typed to hold that list. Loading and null still leave the list untouched, and Error still writes `result.msg` into the error text.

A test should pin down the visible states. Loading shows the progress bar and hides the error. Error shows the message and hides progress. Success submits the data, sets `results` without waiting for STARTED, and hides both views.